The default daily targets (consumption 4000, exercise 50 minutes, standing 8, steps 5000) are repeated as literals wherever SpUtils is read, in CloverBean, SetTargetActivity, DataAnalysisUtils, MineFragment and others. Changing a default means hunting down every copy. The defaults should be defined once so all screens and stored rows agree.

Today CloverBean initialises consumptionTarget, sportDurationTarget, standTarget and stepTarget from SpUtils, each with its own hard-coded fallback: 4000, 50, 8 and 5000. The same four fallbacks appear again in SetTargetActivity's initData and save path, in DataAnalysisUtils when it inserts or updates DeviceInfo rows, and in MineFragment. If one copy drifts, the clover rings, the target screen and the database can disagree whenever a key has never been saved. I will put the four values in a shared holder in com.garvoro.kernel and point every getData call at it. I prefer that to a helper that wraps the reads, because it keeps each call site's shape and keys unchanged. The distance target, which falls back to 15, is not one of these four, so I leave it alone.

The numbers themselves must stay the same, so behaviour for users with nothing saved does not change. The remaining files need checking for any other copy of these literals. A test should show that with empty preferences CloverBean and SetTargetActivity report 4000, 50, 8 and 5000.